The shared request callback and the list pages that use it are written against a home-grown call/response wrapper (ApiCall, ApiResponse, ApiCallback, getBody()) and an AppContext.get() accessor. They need to speak Retrofit's own callback contract instead. That way the callbacks can be handed straight to Retrofit's enqueue, and every page's onSuccess sees Retrofit's Call and Response types. The existing behaviour must keep working unchanged: loading dialogs closing, pager updates, error toasts and loading-state codes. Callers across the app must compile against the same types.

BaseRequestCallback is the common base for nearly every network call. Today it implements ApiCallback<T>. Its onResponse, handleErrorResponse and the abstract onSuccess take ApiCall<T> and ApiResponse<T>, onFailure takes ApiCall<T>, finishLoading takes ApiResponse<T>, and they read the payload through getBody(). Strings come from AppContext.get(). The pages enqueue on whatever ApiClient.create(UserApi.class) returns and pass this class as the callback, so the callback type has to match what enqueue expects. Pages such as NotificationListPage, RecordListPage and VipRechargeController override onSuccess with the wrapper types.

The fix I want is to make the class implement retrofit2.Callback<T> directly. Every signature becomes Call<T> and Response<T>, and getBody() becomes body(). I could keep the wrapper and adapt it in each page, but that leaves two parallel vocabularies. The abstract onSuccess is the one place every subclass touches, so fixing the types here is cleaner. The string lookups move to AppContext.getContext(), which is the accessor the other pages also switch to.

The logic itself stays the same. A null body still shows request_error and sets loadingState to 2. An error code of 400 or above shows request_error and sets loadingState to 3. An IOException on failure still logs "timeout", shows network_error and sets loadingState to 3. finishLoading still dismisses the dialog. When the body is an HttpResult wrapping ListData, it still copies the page into the pager before finishRefresh. One edge I must keep is that finishLoading is called with null on failure and from handleErrorResponse, so the null check on res stays ahead of body(). With Retrofit, body() is null for non-2xx responses. That path is already covered by the null-body branch, as long as onResponse keeps checking for null first.

Every subclass has to follow. Each onSuccess override needs retrofit2.Call and retrofit2.Response imports and body() instead of getBody(). NotificationListPage and VipRechargeController still call getBody() and need updating. RecordListPage's overrides already read body() but still declare the old types. The pages also need their other helper calls aligned: dp2px, setSpanCount, addOnItemTouchListener, ARouter's navigation(), getPager().getPage() and EventBus. I should search the whole project for any remaining ApiCall or ApiResponse use, since other files change too.

A test should pin down a few behaviours of the migrated callback with a fake Call and Response. A successful HttpResult<ListData> sets the pager page and calls finishRefresh. A null body toasts request_error and sets loadingState to 2. An IOException in onFailure sets loadingState to 3.